The Bluetooth card terminal code is full of statements that copy the current log level into a local variable and then never use it. They sit in nearly every method: before commands are built, inside otherwise empty catch blocks, around frame parsing and in the firmware and session setup. They do nothing, cause unused-variable warnings, and make the framing and retry logic hard to read. The aim is to clear out these dead reads so the code says only what it does. Every command, response, timeout and error path must behave exactly as it does today.

Right now almost every method in this terminal class begins with `int logLevel = LogSettings.level;`, and many branches assign `logLevel = LogSettings.level;` again. That happens after the firmware reply is parsed, in the GeneralSecurityException handlers around AesCipher, in extractFrame at each early return, and in the TimeoutException handlers of the receive loop. The local is never read afterwards. It never goes into a condition, a log call or a return value. These look like leftover anchors for logging statements that no longer exist, and they add nothing but noise.

The only problem is that the level lookups remain with nothing reading them. The fix is to delete every one of them. I could guard real logging behind the level instead, but the task does not ask for new log output, and inventing messages would change behaviour. Another option is to keep a single read per method for future use, but that is still dead code and keeps the warnings. Plain deletion is the smallest change and keeps everything equivalent.

Some catch blocks end up empty once the assignment goes. These are the InterruptedException and TimeoutException handlers in disconnect, and the IOException handlers around receiveBuffer.write and outputBuffer.write. They swallowed the exception before and they still will, so control flow is the same. I leave the nearby calls alone: `getName()`, `e.getMessage()` and `characteristic.getUuid().toString()`. Their results are discarded too, but they are method calls rather than field reads, and cleaning them up is a separate decision. In the switch defaults of the chained transmit paths, only the assignments `p1 = 1` and `responseComplete = true` remain, and those drive the loops. I make sure I do not touch them, and I keep the `timedOut` flags and `--timeoutRetryCount` checks in the receive cases untouched.

One subtle edge remains. Reading a static field forces the class to initialize. If LogSettings has a static initializer with side effects, and nothing else touches it, removing every read could change when or whether that runs. I still need to check LogSettings and any other uses of it. Once this file has no reference left, its import of LogSettings should go too, if there is one, so the build stays clean.

Other parts of the project have the same pattern. The base BluetoothCardTerminal and BluetoothCardReader have it in getName, readString, the GATT connect and discover paths, and buildFrame. ScanResultCallback assigns an existing `logLevel` variable before building the reader list. Those get the same treatment, and their LogSettings imports drop where no longer needed. Whatever declaration those plain assignments in the base class and the scan callback were writing into probably becomes unused as well and should be checked.

Since the behaviour must not change, the tests should pin the observable bytes and flows rather than the cleanup itself. Useful checks are that buildCommand and buildFrame still produce the same frames and trailing checksum for given inputs. extractFrame should still return null with the buffer reset when no start byte is found, still return null when the data is shorter than the header length plus 6, and keep any leftover bytes for the next call. The receive loop should still rethrow the TimeoutException once the retry count goes negative. Finally, the project should compile with no remaining references to the removed locals.